The sticky-note home screen widget needs two behaviours pinned down. With the "check_specify" setting on, a note such as "ask #Anna# today" should appear on the widget as plain text, "ask Anna today", with the tag markers gone. A second sticky widget that was never configured should show the empty placeholder text (string bos) when the launcher updates both widgets, not another widget's note. Users should never see raw markers or stray content.

I want a regression test for the sticky widget, next to the existing widget tests. The path a user takes starts with creating two sticky widgets (layout widget_stikcy) through Robolectric's ShadowAppWidgetManager. Next comes opening WidgetConfigureActivity for the first one only, then waiting until the notes grid (listView1) has loaded the single note, which probably loads asynchronously. After that, tapping the note and then the first entry in the dialog's gridView1 completes the setup. After that the first widget's textitemnote should read "ask Anna today". That only holds if the hash markers are stripped whenever "check_specify" is true, so I set that preference before writing the note. Where the stripping and the per-widget lookup happen in the widget code still needs a look.

The second half covers the edge case. The launcher calls AppWidget.onUpdate with both ids in one array. The unconfigured id has no stored note. Its TextView01 should show R.string.bos instead of picking up the first widget's note or staying stale. I call onUpdate directly rather than broadcasting, because the update broadcast ends up in that method anyway. It also keeps the test free of timing issues. The test should assert the exact strings so that a leftover marker or mixed-up content between widgets fails clearly. Whether the production update loop already treats each id on its own, I still need to confirm in the code.